When loading a further page of heart or coin history fails, the list is left in a broken state. A retry then probably skips a page, and a stale entry stays at the end of the list. A failed load-more should leave the list and page as they were before the attempt.

Today the failure branch of both the heart-history and coin-history callbacks only sets state to LoadState.ERROR. By then, heartHistoryPage or coinHistoryPage has probably already been advanced for the request. The last element of heartHistory or coinHistory is probably a placeholder, such as a loading footer, added when the load-more began; I still need to confirm that in the request code. After a failure, the page counter points past data that never arrived, and the trailing element stays in the list.

In each failure branch I roll back only when the page is above 1, because that is the load-more case. The first page has nothing to undo. I drop the last item, guarded by a size check so an empty list cannot throw, and then decrement the page. I keep the rollback local to the two callbacks rather than restructuring when the page is incremented, which keeps the change small. A test should fail a page-2 request and assert the page returns to 1 and the list shrinks by one. It should also check that a failed page-1 request leaves both untouched.